The named keys for the analysis "last update" timestamps (bio age, cardio, metabolic, muscles and the other metrics) sit on the feature's DI module. Every adapter and use case that injects one of these preferences has to reach into that module to name its qualifier. I want the key names kept in a dedicated preferences holder. Consumers should depend on that holder, not on the module's internals.

Right now AnalysisHistoricalTabConvertAdapter imports AnalysisFeatureModule only to read three qualifier constants: MUSCLES_AGE_LAST_UPDATE, CARDIO_AGE_LAST_UPDATE and METABOLIC_AGE_LAST_UPDATE. It uses them in @Named annotations on its IPreference<Long> constructor parameters. AnalysisHistoricalTabUseCase, AnalysisSummaryAdapter and BioAgeLastTimeUpdateUseCase do the same with a longer list of keys. That ties ordinary consumers to the DI module class, which is the wrong direction of dependency. I plan to move the constants into an AnalysisPreferences holder in the same di package and point every @Named reference at it. I am not replacing the string names with custom qualifier annotations. That would be a larger change touching every binding, and keeping the constants keeps this a pure relocation.

The risk is a mismatch between the string a provider binds and the string a consumer asks for. Each constant's value has to stay exactly the same after the move, or Dagger won't find the binding, or it may resolve the wrong preference. Any constant the module still uses for its @Provides methods should be taken from AnalysisPreferences too, so nothing is defined twice. I still need to check the other users of AnalysisFeatureModule's constants across the project. A test or a successful Dagger graph build should confirm that each named preference resolves, and that this adapter gets distinct muscles, cardio and metabolic preferences.